SituacaoCotacaoCompra, like several other registry entities such as the fiscal models and the national works registry, has no way to tell whether a record is active. Records need an active/inactive flag so that retired entries can be kept without being treated as current.

Today SituacaoCotacaoCompra maps only its identifier, the grupoUsuarios relationship and its other existing fields. Nothing on the entity says whether a purchase-quotation status is still in use, so the rest of the application can't tell a live status from a retired one short of deleting it. The same gap exists in CadastroNacionalObra, ModeloFiscalIpi and ModeloFiscalPisCofins, and I'm handling them together so the flag looks the same everywhere.

I'll add a Short field named ativo with a getter and setter, and no explicit column annotation. It probably relies on default naming to map to an "ativo" column, which the table still needs, so the schema or migration has to be checked. Short matches what these entities already use for flags, such as calcularCofinsNormal, rather than Boolean. Existing rows may hold null, so callers must not assume a value. A test should check that ativo persists and reloads through the mapping.